The shell's navigation pieces have names that say nothing about their job. The phone top bar, the TV/tablet sections menu and the change-account callback are called things like MainActivityLambda110, MainActivityLambda8 and MainActivityLambda36. Their parameters are named value, onValue, first and second. Anyone reading Shell has to open each class to learn what it draws and what the two Int arguments mean. That is risky, because those Ints share a type and a swap would still compile. I'd like these pieces named for what they are, so the call sites can be read at a glance.

In Shell, the phone branch builds its top bar through a class named MainActivityLambda110, and the wide branch builds its sections menu through MainActivityLambda8. Both forward to composable bodies named calnoriaLambda110 and calnoriaLambda8. Both take a section string and its setter under the names value and onValue, and end with two Ints called first and second. On the phone those are 56 and 16, a bar height and an indent. On TV and tablet they are 250 or 210 and 16, a menu width and a gap above the entries. changeAccount is a MainActivityLambda36 that wraps the account-switch call. Only the doc comments say any of this. Because both Int pairs and the three String states in the account wrapper share types, a swapped argument compiles without complaint.

I'll rename the classes to PhoneShellBar, WideShellMenu and ChangeAccountAction. The bodies become phoneShellBar and wideShellMenu. Inside them, value and onValue become section and onSection, and first and second become barHeight and indent, or menuWidth and topGap. I'm keeping the class-plus-body shape and the argument order as they are. That way the behaviour and the positional calls in Shell stay the same, and only the names move. Naming the Ints doesn't stop a swap. It does make a wrong call easier to spot in review. The doc comments that mention the old names need updating, and so does WideShellMenu's comment that refers to the phone bar. I still need to search for any other callers. A test should render both shells and check the phone bar height, the menu width and that choosing a section still selects it.